The two overridden adapter methods in JumpTestListAdapter have parameters with meaningless names. createItemView takes an int called i, and convertItem takes two ints called i and i2. A reader can't tell which int is the view type and which is the position without looking at the base class contract. The rows are easy to misread, and the patch-dispatch argument arrays are hard to check against the signatures. The parameters should have names that say what they carry. Behaviour, method signatures and the dispatch calls must stay exactly as they are. This matches the same readability pass going through other views and fragments in the project.

Today createItemView(int i, ViewGroup viewGroup) and convertItem(BaseViewHolder, JumpTestItem, int i, int i2) each start with a PatchProxy.isSupport guard. The guard builds an Object array from the arguments, boxing the ints with new Integer(...). If a redirect is supported, the method builds the same array again for accessDispatch with the same id (13644 and 13645) and the same Class array. Only after that does the real work run: inflating the row with attachToRoot false, or filling the three text views from the item. The names i and i2 say nothing about meaning, and that is the whole problem.

From the BaseTypeAdapter contract as it is used here, I read the int in createItemView as the view type. I read convertItem's two ints as position, then view type. I'll rename them viewType, position and viewType, and I should confirm that order against the base class declaration. Getting it backwards would leave the code misleading, which is worse than leaving it as i and i2. The same pattern is already applied elsewhere in this pass, for example TopicSummaryItemFragment.newInstance and SchEditBottomView.updateSelection, so this file should follow it.

The rename is purely local. Java parameter names are not part of the method signature, so the overrides still match the base class and no caller changes. Every use has to be updated together: the isSupport array, the accessDispatch array, and any use in the method bodies. The arrays must keep the same element order, because the dispatch target presumably depends on that order. I'm leaving the new Integer boxing, the numeric ids and the Class arrays exactly as they are. Changing them is a separate concern and could alter how patching behaves. Any comment in the bodies that refers to i or i2 should be updated to the new names so it still makes sense.

There's no behaviour to test beyond compiling cleanly. At most, a test could check that convertItem still binds the URI, parameter string and jump fields for a given item and position, and that createItemView returns an unattached view. That would pin down that nothing functional moved.